The advanced settings sheet cannot be opened from the text-to-image and image-mixing screens. Its pinned step, scale, seed and negative prompt never reach the generation request, and the screen gives no sign of which settings apply. Users should be able to open it, have their choices used, and see them.

In this dialog, createScaleThumb and createStepThumb look up tvProgress on the inflated thumb views and set its text to the progress value. They then measure the view and draw it into a bitmap that serves as the slider thumb. The lookup treats the result as certain to exist without saying so. Once the sheet is reachable from both activities, these thumbs are rebuilt on every slider change, so a missing view should fail right at the lookup. I make that explicit with !!, the same style the activities already use for findViewById. Nothing else about how the thumbs are drawn changes.

The larger work is elsewhere. Both activities need a button that opens the sheet. Their createArt calls should pass the seed, step and scale only when each is pinned, plus the negative prompt. The text-to-image screen's chips need to follow those pinned values. A test should open the sheet from the text-to-image screen as a purchased user, move the sliders so the thumbs redraw, and check that the pinned values and negative prompt reach the request.